Every Robolectric screen test repeats the same stub content server boilerplate: a ContentServer field, a @Before that calls TestSupport.startServer(), and an @After that stops it. Tests that simulate a failed load also stop the server mid-test and then null the field so tear-down does not stop it twice. This should be written once and reused, so each test class only declares that it needs a running server.

Right now MatchCenterTabsTest holds a plain ContentServer in mServer. It starts it in setUp through TestSupport.startServer() and guards tearDown with a null check, because the scorers test calls mServer.stop() and then sets mServer to null to simulate a failed load. MatchCenterActivityTest does the same dance. TouchImageViewTest, ShareDialogFragmentTest, SquadScreensTest and WebScreensTest copy the start/stop pair without the guard. I want a JUnit rule, TestSupport.Server, that starts the content server before each test and stops it afterwards. Each class then declares a public final @Rule field and drops @Before, @After and the ContentServer import.

Because the field becomes final, the "stop then null" idiom can't stay. The rule has to expose stop() and make its own after-step tolerate a server that is already stopped. That way mServer.stop() alone is enough mid-test. I prefer this to keeping nullable fields: it removes the guard everyone must remember. While I'm in TestSupport, the duplicated JSON stub loading and the pull helper look like candidates to centralise as well, and that belongs in this same tidy-up. The existing failed-load tests should still show "Keine Ergebnisse" and keep the loader at child 0, with no error when the test finishes.